In TemplatesActivity, the shared-preferences setup reaches the private-mode constant through an instance expression, `TemplatesActivity.this.MODE_PRIVATE`. IDEs and lint flag this as a static member accessed via an instance, and it reads oddly. The call should name the constant directly, with no change in behaviour.

Right now the activity fetches the "MY_PREFS_NAME" preferences twice. One call fills `preferences`. The other builds `prefsEditor`, which clears the "isChanged" flag and commits, so that only a change flagged later triggers the refresh in onResume. Both calls pass the mode as `TemplatesActivity.this.MODE_PRIVATE`. MODE_PRIVATE is a static constant the activity inherits from Context, so reaching it through `TemplatesActivity.this` does nothing useful. It also suggests the value depends on the instance, which it does not.

Since the class inherits the constant, I can use plain `MODE_PRIVATE` in both calls. I'd rather do that than write `Context.MODE_PRIVATE`, because the file probably already relies on inherited names, though that needs a look. The compiled value is the same, so the file name, the mode, the flag reset and the commit all stay as they are. I'll leave the duplicate getSharedPreferences call alone to keep this edit narrow. There is no new behaviour to test; an existing check that "isChanged" reads false after entry should still pass.